The video bitrate seek bar's confirmed position is stored in a field called maxRetryCount. It has nothing to do with retries, and the comments have to keep apologising for the name. Give this state an accurate name so the success, failure and seek-bar code reads honestly and nobody mistakes it for a retry limit.

Today DeviceSettingFragment keeps maxRetryCount, starting at 3. It holds the seek bar position after toBitrateOptionIndex converts the reported bitrate. updateVideoBitRateInfo stores into that field, and its parameter is also called maxRetryCount, so it shadows the field and forces the write through this. onStopTrackingTouch sends a request only when the progress differs from the field. VideoBitrateResponseRunnable writes handler.bitRate into the field on success and resets the bar from it on failure. VideoBitrateFailRunnable also resets the bar from it.

I'll rename the field to videoBitrateIndex and the parameter to videoBitrate. That ends the shadowing, so the comment explaining it goes away. I also need to update the doc comments in both runnables and on setupVideoBitrateSeekBar, and strip the "despite its name" wording. Nothing else should change: the initial 3, the equality gate, the read-at-run-time posting and clearing bitRateLoading on every reply all stay the same. I still need to check the rest of the project for other references. Existing seek-bar tests should pass unchanged, and a test that releasing at the stored index sends no request is worth keeping.